The web API clients refer to shared-preference keys and the default update time as string literals typed out at every use. Examples are "UpdateTime", "AccountIsVerified", "LiftsWereFixed2", "StartDatesAndEndDatesWereFixed6", "LoggingOn", "MainActivityWasReached" and the "01/01/2014 12:00:00" fallback. Each file spells them separately, so a typo or a key bump in one place would silently read or write a different preference than the rest of the app. I want these clients to take the key names and the default time from one shared place, without changing their behaviour.

GetDataClient reads "UpdateTime" from SharedPreferences with the literal "01/01/2014 12:00:00" as its fallback. The comment there notes that the account store's value overwrites that read straight away. For a full download it sets lastUpdateTime to the same literal and commits "LiftsWereFixed2" and "StartDatesAndEndDatesWereFixed6". When the server time is invalid, it falls back to the literal again. On a 200 reply with status 1, it commits "AccountIsVerified" and "UpdateTime". CreateLogClient and CreateRequestClient repeat the same "UpdateTime" key and default literal, and RawGetDataClient repeats the default literal. CreateLogClient also uses "LoggingOn" and "MainActivityWasReached".

The trouble is duplication. Several of these keys carry version suffixes, and whoever bumps a suffix has to find every copy. A key that drifts apart compiles fine and simply reads a default. The default timestamp also appears in six places. It has to match what DateHelper.convertLastUpdateTimeToServer expects, so it should be defined once.

I'll point every use at named constants in a SharedPrefStorage class in the database package. The class holds the key names and DEFAULT_LAST_UPDATE_TIME. The values must be exactly the strings used today, suffixes included. Otherwise existing installs lose their stored flags and update time, and the full-download path might rerun. I'm not moving the reads and writes behind accessor methods. That would change commit versus apply semantics and ordering. GetDataClient commits synchronously before the request and before fillDatabase, while CreateLogClient uses apply. Keeping the edits inline leaves that behaviour as it is.

Some odd behaviour stays as it is: the redundant preference read that is immediately overwritten by accountDataStore.getLastUpdateTime(), and the separate edit() per flag. Cleaning those up is a separate decision. Other places in the project probably read these same keys, such as activities checking "LoggingOn" or "AccountIsVerified". They still need a look so they can use the constants too, or the duplication is only partly fixed. Any other class that already holds a copy of the default time should also be checked.

A test should pin down that each constant equals its current string. Those strings are part of the persisted format, and changing one orphans user data. A behavioural test for GetDataClient with useDefaultTime true should check that both fixed flags end up true and that the request carries the converted default time. A test for a successful reply should check that the "AccountIsVerified" and update-time preferences are written with the server's time.